The question-submission presenter no longer matches the view contract and API interfaces it is wired to. It calls view callbacks such as showAskId, showDefaultPatient, showRecordLimit, showPayment and showOutPatients that the patient-record view contract does not describe, and API methods under names the service interfaces probably no longer use. The screen cannot be built or trusted until the two agree. Each outcome should reach the contract's view callback: default patient loaded, no patient yet, payment needed, doctor off duty, consultation ready and out-patient history loaded. The current behaviour of each branch must stay the same.

The presenter drives the ask/submit flow. It fetches the latest interrogation for a doctor, loads the user's default patient, and optionally creates a patient while it uploads images. It then submits the question and routes the result. If the fee is above zero and the resolved doctor tag is not "vipHuangPu", it goes to payment. Otherwise it toasts success and opens the consultation. Error code 20415 on the default patient goes to a record-limit path with no toast. 20120015 on submit hands the status info to the view. The out-patient list fetch reports either the list or a failure.

The cause is drift. The PatientRecordView contract is being reshaped around what this screen actually needs. It now has onInfoConfirmed, openProblemDetails, showPatient, onNewPatientRequested, navigateToPay, showOffDutyDialog, onOutPatientListLoaded and onRecordsEmpty. The presenter still calls the old names, and some of those, like showAskId and showPayment, were never in the old contract either. The API side has the same problem: this presenter calls submitQuestion, getDefaultPatient, addPatient and getOutPatientList. The sibling presenters are moving to names like getRecord and updateRecordExt, so the product and patient APIs probably expose saveAsk, getDefaultRecord, createRecord and geHisMedicalList here. I'll confirm that against the interfaces. I'll keep the spelling of geHisMedicalList as the interface declares it, even though the name is unclear.

I'll rename the call sites and leave the logic alone. I won't add adapter methods to the view or keep deprecated aliases on the contract. That would keep two vocabularies alive, and the other presenters are already moving the same way. Both places that open a consultation switch to onInfoConfirmed: the free-submit branch and loadInterrogation's onNext. For 20120015 the message moves from showError to showOffDutyDialog. The new contract says that message asks whether to go on, so a dialog fits better than a plain error. The 20415 branch calls onNewPatientRequested and still returns before any toast. The out-patient failure goes to onRecordsEmpty.

Some edges need care. The fee test is still strictly greater than zero, and it still compares against resolveDoctorTag's result, not the raw tag. The addPatient, now createRecord, error lambda still logs and returns null, so the combined record can still have no patient. I'm not changing that here. loadOutPatientList still passes doctorId as the first argument to onOutPatientListLoaded, even though the contract names that parameter patientId. I pass the same value as before and will check what the implementing view expects.

handleBusyError also needs to be public rather than private. It throws BusyException no matter which throwable it gets, and onError turns that into the retry dialog. The reason it must be reachable from outside the presenter probably needs a look at its callers before I widen it. I also have to update every class that implements PatientRecordView to the new method names. The contract's presenter side is being renamed too (saveQuestion, submitQuestion, queryRecord), so the implementations and their callers have to be kept in step.

A test should use a mocked view and stubbed APIs, then check that each path lands on the right callback. A positive fee with a non-vipHuangPu tag should call navigateToPay with the id and fee string. A zero fee should call onInfoConfirmed. 20415 should call onNewPatientRequested with no toast. 20120015 should call showOffDutyDialog with the status info. A list error should call onRecordsEmpty. handleBusyError should always throw BusyException.